The menu tests read numeric fields of the menu screen, such as screenState, selectedIndex, selectedValue, scrollPos and maxScroll, through small private helpers, and each test class writes its own. MenuTest has selected() and screen(), GameTest has menu(String), and many assertions still spell out the full reflective call inline. The same lookup is written several different ways, and the assertions are harder to read than they need to be. Reading a number off the menu screen should have one shared, obvious form that every test class uses.

Right now every read of a menu number goes through Host.num(Host.menu(), field). Host.menu() pulls the menuScreen object off the canvas, and num reads an int field from it by name. MenuTest wraps two of these reads in private static helpers, selected() for selectedIndex and screen() for screenState. Every other field it checks, selectedValue, maxScroll and scrollPos, is spelled out in full at the call site. GameTest has its own instance helper, menu(String field), which does exactly the same thing. So the tests reach the same lookup in three styles, and the helper names in MenuTest hide which field is being read.

The cause is that Host has no name-based accessor for menu numbers, so each test class made its own. My fix is to add it once in Host as a static menu(String field) that returns num(menu(), field). It overloads the existing no-argument menu(). Both read well at the call site: Host.menu() for the screen object, Host.menu("screenState") for a number on it. Then the private helpers in both test classes go away.

I thought about the alternatives the code already suggests. One is promoting selected() and screen() into Host. That would cover only two fields, and the other three would still need the long form. Another is copying GameTest's menu(String) into MenuTest. That keeps the duplication and still leaves the long calls elsewhere. A single string-keyed accessor covers every field. The field name then appears right in the assertion, which is clearer than a helper name that stands for it.

There are a few edge cases. The overload returns int, the same as num(). So int max = Host.menu("maxScroll") still works, and assertEquals(int, int) resolves the same way as before. Reads that are not ints, such as "text" and "paused", must keep using Host.get(Host.menu(), ...), because the new accessor only handles numbers. I leave those alone. The overload also calls menu() with no argument internally. That resolves to the existing object getter, not to itself, so there is no recursion. Reads of the canvas's "state", which go through Host.num(Host.type("GameCanvas"), "state"), are on a different object and stay as they are.

Beyond MenuTest, GameTest needs its private menu(String) removed and its calls switched to Host.menu(...). Otherwise the local helper would shadow the shared one and keep the duplication. I will check whether any other test class reads menuScreen numbers through num directly and would benefit from the same switch. I am leaving that as a follow-up rather than assuming.

This is a refactor of test code only, so the tests themselves are what pins it down. Every assertion keeps its expected value. MenuTest still expects screenState 17 after exit, 13 for the ranking, 12 for options, 18 after saving, and 14 and 15 for help and about. It still expects selectedIndex to wrap 1, 0 and 5, and scrollPos to reach maxScroll and return to 0. GameTest's values for screenState, 13, 19, 18, 16 and 17, and for selectedIndex, 0 and 1, do not change either. If both classes compile and the same tests pass as before, that shows the shared accessor reads the same fields the old helpers did.